The payment dialog misbehaves in several back and exit paths. If the receipt screen is opened directly, with no payment type chosen, pressing back tries to reopen amount entry for a type that does not exist. Pressing back on the split-order screen returns to payment selection and leaves the split in place instead of cancelling it. A Nexo result that arrives with no data crashes the dialog. Closing the dialog before its display bus or payment client is set up also crashes it. Each of these should fail cleanly or leave the dialog as the user expects.

In the back handling, case 5 always calls setAmountAction(selectedPaymentType, 0D). That only works if the receipt or tip screen was reached after choosing a type. When the receipt is opened directly, selectedPaymentType is null, and there is no amount screen to go back to. So for a null type I finish() the dialog, and for a set type I keep the current behaviour. Case 8, the split-order screen, currently calls selectPaymentAction(amountToPay) and skips the split cleanup. That screen's own buttonBack already cancels the split. Rather than repeat that logic, I call buttonBack.performClick() so both paths do the same thing. I still need to check that the button's listener doesn't route back into this handler and loop.

nexoResult calls data.getExtras() at once, so it crashes when the terminal activity returns without an intent, probably on cancel. If data is null I treat the payment as declined through PaymentFailure with the DECLINED string. onDestroy assumes customerDisplayBus and mPosPay exist. If the activity is torn down early, either can be null, so each call gets a null check. checkUnsafeTempOrder still runs first.

Tests should cover these cases. Back from the receipt with no type closes the dialog, and with a type it returns to amount entry. Back on the split screen cancels the split. A null Nexo intent reports a decline. Destroying the dialog before setup does not throw.